Tapping "go to edition" from the subject screen lands on the wrong page. The reader ignores the article's page and always starts at the start of the issue. It also never learns which publication the issue belongs to, so the favourite star does not work there. The status text at the top of the subject screen also turns unreadable when dark mode is toggled. Each subject should open the reader on its own page, with favourites working.

Right now goEdition puts only "ed" into the bundle, plus the fragment's indexEdition as "index". The edition activity never reads "index". It finds its start position by matching the "pageId" extra against its pages, and it reads cd for favourites, so with no "cd" the favourite logic inside cd?.let is skipped. The fix is to send "cd" from issue.cd and to turn indexEdition into a page id with issue.pages.getOrNull(indexEdition). getOrNull means an out-of-range index just opens the issue at the start instead of crashing. I still post EventSubjectToEdition with the raw index, because a reader that is already open maps that index to a pager position, which accounts for two-page mode. Sending a page id lets the reader do its own page-to-screen mapping rather than guessing a pager item here.

txtStatus also needs to join the list of views that are restyled along with the others here, probably for dark mode. Tests should check that the intent carries "ed" and "cd", and that the title, status, date and rows keep enough contrast across dark-mode toggles.